Across SimpleQuery, every query helper names its local result-collector `foo`. Examples are the grid-name lookup, the optimizer-flag lookup, the boolean check query, the multi-column string fetch, the two Oracle pass-through table-name queries, and the last helper that returns `_ret`. The name says nothing about the object's job, which is to receive rows from `sendQuery`. That makes these methods harder to read and review. I want the local variable renamed to something that states its role, with no change at all to what any method queries, returns or logs.

Each public helper in SimpleQuery follows the same pattern. It builds a query string, makes a new `Foo` (or `Foo(nCols)` for the string-array fetch), and passes it to `sendQuery`, sometimes with the pass-through flag set to true. It then returns one field of that object (`_it`, `_flag`, `_good`, `_str`, `_columns` or `_ret`) when the returned SQLException is null, and a fallback otherwise. The object is the row handler for `sendQuery`. The local variable, though, is always `foo`, so `foo._columns` or `foo._good` reads like a placeholder rather than "the handler that collected the result".

The problem is only one of naming. Nothing is wrong with the behaviour. The fix is to rename the local in every method from `foo` to `handler`, which matches how `sendQuery` uses it. I could also rename the `Foo` type itself. That class is probably declared elsewhere in the file or project and may be referenced in more places. Renaming it would touch its definition and any other users, which I'd have to check. Keeping the change to locals means only these method bodies change, and no signature or type visible outside them does.

Each method has to be handled whole. In the Oracle view-columns helper, the variable is declared well before the long query string is built and is used after it. The declaration, the `sendQuery(connection, qry, handler, true)` call and the `return handler._columns` all have to change together, or it won't compile. The same applies to the earlier `select table_name from cat` helper. The fallbacks must stay exactly as they are: null for the grid name, string array and `_ret`; -1 for the flag; false for the check. The existing comments also stay. These include the note that an empty flag result yields 0, the note that the string array always has nCols entries, and the note that partial rows may come back after a logged read failure. The warning logs and the loop over the exception chain stay too.

I also need to make sure no method has another local or parameter already named `handler`, which would clash. In the methods I'm touching, the other locals are `qry`, `e`, `connection` and loop variables, so the new name should be free. It still needs a quick look at any code between the declaration and use in the longer methods.

No test should see any difference. The existing tests, or a simple check of each helper against a connection that returns a known row and one that throws, should give the same values and fallbacks as before. The main check is that the project compiles and that each helper still returns the matching handler field on success.